Jasper2Runner looks up Throwable's getCause method through a hand-rolled, lazily filled class cache and a string-based class lookup helper. This is needless indirection for a core class that is always present. Simplify it so the cause lookup reads plainly and behaves the same.

Right now getCause in Jasper2Runner fetches the Throwable class through a static throwableClass field. The field is filled on first use by classForName("java.lang.Throwable"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern suits looking up classes that may be absent, but java.lang.Throwable is always there. The cache, the ternary assignment inside the expression and the helper only add noise. The write to the static field is also unsynchronized, though harmless.

I'll use Throwable.class.getMethod("getCause") directly and delete throwableClass and classForName. Whether anything else in the class still uses classForName needs a check before I delete it. The reflective invoke stays, as do the cause == e check that returns null and the catch that returns null on any exception, so behavior is unchanged. A test should confirm a wrapped exception yields its cause, and that an exception whose cause is itself or unset yields null.